The mesh manager is only half wired up. Its constructor builds the AIQI characteristic manager and nothing else, so OTA, mesh configuration and the reset service have no managers behind them. A device found by the scan is not remembered for a later connect. The scan's mesh choice is not kept. checkIsOTAing gives JS a fixed answer instead of the real state, and addConfigurationClient and meshDestroy in the JS bridge are stubs. JS needs the manager to be fully built when it starts, and it needs checkIsOTAing to be true only while an update is actually running.

Right now the BlueMeshManager constructor makes mAiqiMgr, initialises it on mAirohaLink, stores the context and stops there. mAirohaOtaMgr, mAirohaMeshMgr, mResetMgr, the configuration model listener and mMeshModels are never built on that path. StartOTAUpdate therefore probably hits its null check on mAirohaOtaMgr and returns without doing anything. The manager is also never registered as a GATT state listener on the link. In onLeScan, a matching device goes into mDevices, but mSerchDevices never gets the BluetoothDevice, so anything that later looks a device up by address there probably finds nothing. The scan start stores the device name but drops the isMesh argument, so whatever reads isMeshFlag later sees a stale value.

The OTA state is wrong on both sides. BlueMeshManager.checkIsOTAing always returns false, and the BlueMeshUtils wrapper that JS calls ignores it and always returns true. I want one real answer. A flag set just before mAirohaOtaMgr.startFota() and cleared at the moment a result is handed to mBlueEventListener.meshUpdateResult covers every way the update can end. The end points are OnWorkingAreaChanged on success, and on failure the boot code mismatch, code area mismatch, OTA disabled, bin parse exception, retry failed and status error callbacks. Each of these currently calls the listener directly. If I route them all through one small private method that clears the flag and then forwards the result, no path can forget to clear it. Setting the flag after the null check on mAirohaOtaMgr matters: if that manager is missing, nothing starts and the flag must stay false. The bridge wrappers for checkIsOTAing, addConfigurationClient and meshDestroy should simply delegate to the singleton.

The reset service needs a second AiqiMeshCharacteristicMgr on the same AirohaLink, tagged "RESET". Both managers listen to the same link, so both would forward onGattDisconnected and onCharacteristicChanged to BlueMeshManager. JS would then see every disconnect and every notification twice. I could avoid the second manager and teach the AIQI one about the reset characteristic, but the characteristic manager is already built around a tag per instance, and the new listener interface passes that tag with each call. The cleaner rule is that only BlueMeshManager's own manager forwards link-level events, and the other manager just does its service discovery. For that check, AiqiMeshCharacteristicMgr needs to compare itself with BlueMeshManager.mAiqiMgr, so I am widening that field from private to package visibility. Both classes sit in org.cocos2dx.mesh, so no accessor is needed. The now unused MeshUtils import in the characteristic manager goes away too.

Order in the constructor matters. mAiqiMgr must be assigned before the reset manager is created and initialised, so the identity check is already valid by the time any callback could arrive. The OTA and mesh managers take `this` as their listeners, which is fine because the listener methods only touch fields that exist by then.

There are edge cases. Robolectric keeps statics between tests, so the singleton and mSerchDevices must be reset per test. The new test base already clears _aiqiMeshManager and empties mSerchDevices. The isOTAing flag is an instance field, so it goes away with the singleton. A negative error_code in OnStatusError still prints sign-extended hex. I am leaving that logging unchanged.

Tests should pin down the following. checkIsOTAing reads false before any update, true after StartOTAUpdate, and false again after each success or failure callback, with meshUpdateResult reaching JS exactly once with the right value. A single GATT disconnect, or a single characteristic change, yields exactly one event to JS even with the reset manager attached. A device matched in onLeScan can be found afterwards by its address. addConfigurationClient and meshDestroy from the bridge should reach the manager rather than return fixed values.